If the user leaves the splash screen before its 3000 ms delay runs out, the main screen still opens afterwards, which is unexpected. Once the splash is destroyed, the delayed launch should be dropped, so that backing out means the app stays closed.

Right now BlitSplashActivity's onCreate sets the layout and applies full screen. It then posts a LaunchMainRunnable through a fresh, throwaway Handler with a 3000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is finished or destroyed early, for example by pressing back, the runnable still fires: it opens the main screen and finishes an activity that is already gone. It probably also keeps the activity alive until then.

I'll keep the Handler in a final field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything on that handler is simpler than holding on to the runnable and removing only that one. It is also fine because this handler carries nothing else.

A normal run doesn't change: after 3000 ms the main screen still opens. A test should destroy the splash before the delay ends, advance the looper past 3000 ms, and check that no main-screen intent was started.